In the ringtone cutter, a song's waveform can be wider than the screen. Only its first part is ever visible, so markers cannot be placed in the later part of a long song. Dragging the waveform sideways with a finger should scroll it within the song's bounds, and the markers should move along with it.

Today the activity sets touch listeners only on the start and end markers, and dragMarker moves them. There is already an `offset` that updateDisplay uses as the first waveform column shown. The markers' translationX is probably computed relative to it, since the test expects startPos minus offset. Nothing lets the user change that offset, so the view stays pinned to the song's start. I'll attach a touch listener to waveformView. On ACTION_DOWN it records rawX and the current offset. On ACTION_MOVE it sets offset to the starting offset minus the finger's travel, then calls updateDisplay so the waveform and markers redraw. I use rawX, not x, so the measurement stays stable if the view itself shifts. Moving the finger left reveals later columns, the way content follows a finger.

The offset must be clamped between 0 and maxPos minus the view width. That limit must never fall below zero, because a song shorter than the view should not scroll at all. The test should lay the waveform out narrow and drag it. A small move should set offset to exactly the distance moved, and the start marker's translationX should shift by the same amount. A long drag should stop at the song's end.